In the four-card quiz, a tap on the card that matches the prompt is only counted as right when the prompt's text happens to be the very same string object as the card's tag. When the prompt holds an equal copy of the label, a correct tap is scored as wrong. Also, tapping the right card twice before the next round appears counts two right answers and queues two new rounds. Each correct tap should score once per round.

Each of the four click listeners compares `ya1.getText().toString()` with the tapped card's `getTag().toString()` using `==`. That checks reference identity, not content. It works only when both sides are the same string object. Once the prompt text is a separately built copy, the comparison fails and `yanlisson()` runs for a correct tap. I switch all four listeners to `equals`. That is the plain content comparison, and both sides are already converted with `toString()`. The second problem is in `dogruson()`. It bumps `dogruSayi` and, per its comment, the next cards are drawn 500 ms later through `kr1`. Nothing stops another right tap in that window from counting again and queueing a second redraw.

Rather than adding a separate "answered" flag that I would have to reset when the round changes, I let the handler's own queue be the state. If `kr1.hasMessages(0)` is true, the new round is already pending and `dogruson()` returns early. I'm inferring that the redraw is posted as message 0; I need to confirm that in the rest of `dogruson()`. `Activity_Test1`'s `onCorrectAnswer` has the same double-count and gets the same guard, with its comment updated. The test should set the prompt to an equal but distinct string, for example one built from a `StringBuilder`, and check that a right tap counts "1". It should then tap right again before the 500 ms pass and check that the count stays "1". Finally, it should check that the cards are unchanged at 499 ms and only change afterwards.